Our composable layout code turns the composer's 64-bit composite key into an int through a project helper, `BitUtils.hashOf`, in many places. These include the suggestion screens, donation feedback, the feedback composables and the data attribution dialogs. We want every one of these call sites to use the standard Java way of hashing a long. That keeps the key-to-int step uniform everywhere and easy to read. It also stops depending on a helper whose exact behaviour has to be checked separately. Layout, composition-local lookup and modifier materialization should behave as before.

Each layout block in these composables follows the same pattern. It builds a measure policy, for example `columnMeasurePolicy`, `boxMeasurePolicy` or `rowMeasurePolicy`. It then reads the composite key from the composer and reduces it to an int with `BitUtils.hashOf`. After that it fetches the current composition-local map, materializes the modifier and starts a reusable node. The key accessor has a different name in each file: `compositionKey`, `currentCompositionKey`, `currentCompositeKeyHash` or `currentCompositeKeyHashCode`. Everywhere, its long result goes through `BitUtils.hashOf` before it is stored as `hashCode`, `hash`, `compositeKeyHash` and so on.

I want that reduction to be `Long.hashCode(long)` at every site. It is the standard, well-defined fold of a long into an int: the upper 32 bits XORed with the lower 32. Anyone reading the code then knows exactly what the int is without opening `BitUtils`. The alternative is to keep `hashOf` and document it. That still leaves a private indirection for something the platform already provides, and every new layout block would copy it.

The most important point is whether `BitUtils.hashOf` already computes the same value as `Long.hashCode`. If it does, the swap is purely cosmetic. If it does something else, for example plain truncation to the low 32 bits, the resulting int changes for any key whose high bits are non-zero. This int probably gets passed on later in each block as the node's composite key hash. That hash is likely used to key saveable state and similar lookups, so a change in value could affect restoring state saved before the switch. I need to read `hashOf` before converting anything and note the result.

Because of that, the switch has to happen everywhere at once, not file by file. This file, `DonationFeedbackContent`, `FeedbackComposables`, `DataAttributionDialogs` and the other layout files all feed their ints into the same mechanism. A mix of old and new reductions would make call sites disagree whenever the two functions differ. I will search the whole project for remaining `BitUtils.hashOf` uses, including ones outside the composite-key pattern. `BitUtils` itself stays, since `showSurface` is still called in this file. Whether `hashOf` can be deleted afterwards depends on what that search finds.

The rest of each block stays exactly as it is: the measure-policy arguments, the composition-local map read, `materialize`/`materializeModifier` and the reusable-node calls. Only the int conversion changes, and the variable names stay the same so later uses still compile unchanged. The edits are mechanical, but I will check the nested cases. Those are the inner box inside the column in the first screen and the weighted column inside the row with its semantics modifier. Each must still read the key from the same composer at the same point.

For tests, a small unit check should pin the reduction to `(int)(v ^ (v >>> 32))` for zero, a negative value, a value with only high bits set and `Long.MAX_VALUE`. That documents the contract callers now rely on. If `hashOf` turns out to differ, I would add a test rendering one of these screens. It should save and restore state and assert that the restored values come back. Beyond that, the existing composable tests should still pass, showing that layout and composition are unaffected.